The error logger and the Note model have moved out of the app package into their own top-level logging and model packages. The logger's API has also changed: it is now reached through a single INSTANCE, and error reporting goes through log instead of logError. LocalNoteApplier and the other sync and manager classes still use the old paths and calls, so they no longer compile. They need to follow the relocated classes and the new logger API.

In LocalNoteApplier, the insert, delete and update paths each catch RemoteException or OperationApplicationException. They then report the failure by wrapping the exception in InsertNoteError, DeleteNoteError or UpdateNoteError and passing it to ErrorLogger.logger.logError. Both ErrorLogger and Note are imported from app.logging and app.model. Once those classes live under logging and model, and the logger exposes INSTANCE with a log method that accepts these error objects, neither the old imports nor the old calls resolve. I update the two imports and point the three catch blocks at ErrorLogger.INSTANCE.log. Everything else stays as it is: the same exception types are caught, the same error wrappers are built, and the surrounding control flow is unchanged.

The same mechanical edit has to go into NotesManager, NoteSyncer, RemoteNoteStore and NoteSnapshotListener. In NotesManager, the tag-and-message log calls also move to INSTANCE.log. I'll search the whole project for any leftover app.logging or app.model reference, or any use of logger.logError. There isn't any real logic to test here. A clean compile is the main check. A small test could pin down that a failed insert still hands an InsertNoteError to the logger.